The album viewing activity calls support-library classes and methods by single-letter names like `android.support.v7.app.e`, `android.support.v7.app.d.a`, `actionBar.b(true)` and `getSupportActionBar().c()`. What these calls do is unclear, and they don't line up with the public appcompat API, so nobody can reliably build against the published library or safely change the code.

The activity should use the normal, documented appcompat API. Behaviour must not change: the toolbar with an up button, hiding and showing the action bar around the preview, and the delete confirmation dialog should all work exactly as they do now.

`ViewAlbumActivity` extends `android.support.v7.app.e`. It calls `setSupportActionBar` and `getSupportActionBar`, so that class is probably the appcompat activity base. In `onCreate` it takes the action bar as an `android.support.v7.app.a` and calls `b(true)` on it. Elsewhere it calls `getSupportActionBar().b()` and `.c()` with no arguments. The delete confirmation is built through `android.support.v7.app.d.a` using methods `a`, `b` and `c`. On API 22 and up, that builder gets a context wrapped by `android.support.v7.view.d` with `R.style.alertdialog`. None of these names says what it does. I have to work out each meaning from how it is used.

The usage makes the mapping fairly clear. The base class is `AppCompatActivity` and the action bar type is `ActionBar`. In `onCreate`, a boolean call right after setting up the toolbar is up navigation, so `setDisplayHomeAsUpEnabled(true)`. The no-argument `c()` runs when a grid item opens the preview, so it is `hide()`. The no-argument `b()` runs when leaving the preview, in `onBackPressed` and when the last image is deleted, so it is `show()`. For the dialog, the mapping is:
- `AlertDialog.Builder` for the builder class;
- `setTitle("Delete")` for `a`;
- `setMessage("Are you sure?")` for `b` with one string;
- `setPositiveButton("Yes", …)` for `a` with a listener;
- `setNegativeButton("No", …)` for `b` with a listener;
- `show()` for `c`.

`ContextThemeWrapper` is the themed wrapper.

I'm importing the real types and using their public names rather than keeping fully qualified references. Short imports make the code readable. I'm also renaming `adb1` to `builder`, since the variable now holds a real `AlertDialog.Builder`. I don't want to add helpers or restructure the click handling. The aim is the same behaviour with readable calls, and every extra change would make the behaviour harder to check.

Some things stay as they are. The `Build.VERSION.SDK_INT >= 22` branch that chooses between a themed and a plain builder stays, and the themed branch still uses `R.style.alertdialog`. The `assert actionBar != null` in `onCreate` stays. The bare `getSupportActionBar()` calls in `onBackPressed` and the delete path still assume a non-null action bar, as they do today. `interstitialAd.b()` belongs to the ad code, not appcompat, and I'm leaving it alone because its meaning is not clear to me.

`TextActivity` uses the same kind of calls and needs the same treatment: the base class, `ActionBar`, `Toolbar.inflateMenu`, `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`, and the dialog builder with `setView`. There its action bar call is `d(true)` rather than `b(true)`, but it also enables the up button. The letters clearly don't mean the same thing in every place, so I need to check each call by its context. Other activities probably still need a look for the same pattern. Imports such as `com.b.a.g` are a separate question.

Testing should confirm that behaviour really is unchanged. The album screen should show "Albums" with an up button. Tapping a thumbnail should hide the action bar and open the pager at the tapped position. Back from the preview should restore the action bar and the grid, and back from the grid should finish the activity. Deleting the last image should return to the grid with the action bar visible and the no-image text showing. The delete dialog should have the title "Delete", the message "Are you sure?", and "Yes"/"No" buttons. "No" should trigger the interstitial. On API 22 and above, the dialog should use the alertdialog style.